The recompose lambda still calls composables by names that no longer exist: SettingContent on FriendSettingActivity, TrafficContent on TrafficFlowPage and MainContent on MainWeatherFragment. Those targets have been renamed. The calls must point at the current composables so the module compiles and restarted groups recompose the right content.

CountryComposeLambda.invoke switches on a kind and replays one composable on the captured owner. Each branch forces bit 0 through updateChangedFlags(this.changed | 1) so the group recomposes rather than skips. The owner classes have renamed their composables. FriendSettingActivity and TrafficFlowPage now each expose Content, and MainWeatherFragment's entry point is now WeatherScaffold. The old calls no longer resolve. Similar lambdas in other files are being brought in line in the same way, for example AqiItem and OnErrorLayout.

The fix is just the call names. The arguments stay the same, since these targets still take only composer and flags. Unlike TitleBar or LottieView, they gain no trailing default-mask argument. That is probably because they have no default parameters, but I should check the signatures to be sure. The default branch keeps catching kinds above 2 and negative ones, and the unused viewModelLocal read stays as it is. A test should check that each kind reaches the right owner method and passes flags with bit 0 set.